Several methods involved in the skin viewer have names that say little or mislead. The call that returns the list of favourite skin ids sounds like it displays something. The storage-permission helper has a cryptic abbreviated name. The surface-view setup method, the renderer setter and the animation toggle on the character also have odd names. Anyone reading the favourites toggle or the save/share flow has to open each method to learn what it does. Please give these methods names that describe their behaviour, everywhere they are used, without changing what the app does.

Right now `SkinActivity` calls `baseReader.DatabaseInfoDisplay()` in two places, once to decide whether the heart is red and once to toggle the favourite. It also calls `shouldPrem(SkinActivity.this)` before sharing, saving into the app and saving to the gallery, and it sets up the GL view in `createMySurfV()`, which calls `setRend` on the custom surface view and `setSuperRunn(true)` on the character. None of these names says what the method does. `DatabaseInfoDisplay` displays nothing; per its Javadoc it returns the ids of all favourite skins in cursor order, or an empty array when the table is empty. `shouldPrem` returns true only when WRITE_EXTERNAL_STORAGE is already granted, and otherwise starts an async request and returns false. `setRend` stores the renderer and density and calls `setRenderer`. `setSuperRunn` just loops over the character's parts and calls `setRun` on each.

So the problem is readability and nothing else. I'll rename to `getFavoriteSkinIds`, `checkStoragePermission`, `createSkinSurfaceView`, `setSkinRenderer` and `setRun`. Using `setRun` on `MyCharacter` fits well, because it matches the `Square.setRun` it delegates to. `setSkinRenderer` avoids clashing with, or hiding, `GLSurfaceView.setRenderer`, which the method calls internally. That is why I'm not using a bare `setRenderer` name.

I could keep the old names as deprecated wrappers that forward to the new ones. But these are app-internal classes with no outside consumers I know of, so aliases would only leave the confusing names around for someone to call again. A plain rename at every call site is simpler and leaves one name per behaviour.

Everything that calls these methods has to change too. `DataBaseReader.getFavoriteSkinIds` is also called from `FavSkinsCardFragment` and from two places in `MainSkinsCardFragment`: the adapter setup and the per-click fresh read. `MyCharacter`'s constructor calls its own setter. `MyCustomSurfaceView` declares the renderer setter. The tests call `DatabaseInfoDisplay` and `setSuperRunn` directly, in `SkinActivityTest` and in `MainActivityTest`'s `favourites()` helper, so they need the same edits. Comments in `onRequestPermissionsResult` refer to `shouldPrem` by name, both the note on request code 200 and the note about which permission result is read, so those should name `checkStoragePermission` now to stay accurate. I should also grep the project for any remaining string references, such as layout XML or reflection. Any that exist probably wouldn't fail at compile time, so that still needs a look.

Behaviour must not move. The permission helper keeps its check and request logic and still returns false when it starts a request. The surface view keeps TRANSLUCENT format, z-order on top and RENDERMODE_CONTINUOUSLY. The character still starts running. The favourites loops still compare each stored id against `position` in the same way. This change is a rename only. Anything in the permission flow that looks questionable is a separate matter, and I'll keep it out of this change.

For tests, the existing ones already cover the behaviour, and once their calls use the new names they should pass without any other change to their assertions. The favourite toggle test opens skin 4 and clicks the heart. It expects `getFavoriteSkinIds` to return exactly {4} and the title to switch to "delete from favorite". A second click should give an empty array and the "add" title back. The render test checks that after `setRun(false)` two consecutive frames are identical, while running frames differ. If all of these pass after the rename and the project compiles with no reference to the old names, the change is complete.